The shared-stories list on the profile screen shows incomplete cards. An item that carries an image gets only its picture, with no description or time. An item that has content but no image gets only the text. Stories that come in the other shape (page_image, content_html, published_at) are only read when all the usual fields are missing. Both kinds of shared story should show their full image, text and "min ago" time, the same way the likes screen already does.

Right now the parsing in Profile_Share walks an if/else-if chain over "image", "content" and "created_at". Each branch is exclusive. A normal story that has an image stops at the first branch, so its description and time are never set. Only an item lacking all three reaches the page_image branch. The intent was never a field-by-field fallback. There are two whole shapes of story. One carries page_image, content_html and published_at. The other carries image, content and created_at.

So I'll branch once, on whether "page_image" is present. That branch reads all three page fields. The else branch reads all three normal fields. This mirrors the likes screen. I could keep a per-field has() check for each value, but that hides malformed data and doesn't match how the backend sends stories. One edge case remains: a created_at or published_at that df can't parse throws ParseException, and that abandons the whole list. I'll keep that behaviour as it stands.

The test should share one story of each shape, a pakistan item and a histories item. For each card it should check three things: the time text reads like "N min ago", the read-more intent's description starts with the expected text, and imageUrl ends with the expected image path.